The licence/subscription screen no longer fits the rest of the app. It still calls the old logging and settings helpers, which other screens have already moved away from. It also reads billing objects through unclear single-letter accessors instead of the billing library's named getters. As a result it is out of step with the shared utilities and very hard to read or maintain. The screen should use the current logging and preference helpers and the library's readable getters. What the user sees, including price, status and dates, should stay exactly the same.

Today this activity imports `Logger2` and `Settings2` from the util package and uses them throughout. That covers the debug logging in billing setup, the SKU query, purchase handling and history restore. It also covers the values shown in `updateSubscriptionViews`: stored token, order id, start and end dates, pause and resume dates, renewing flag and payment status. Other screens have already switched to `AppLog`; the purchase history handler uses it now, and the data import screen is being moved to it. So this activity is one of the places still holding the old names and needs to follow.

The second problem is how billing objects are read. `SkuDetails` is queried through `f()` and `c()`. `Purchase` is queried through `b()`, `c()`, `g()` and `h()`. `PurchaseHistoryRecord` is queried through `a()` and `d()`. The meaning of these accessors is unclear from the names alone, and the surrounding code gives the intent: an SKU compared against `subscriptionSkus.get(0)`, a price put in front of "per month", a JSON string being logged, a package name compared with `BaseApplication.packageName`, and an acknowledged flag. The library's named getters say exactly that: `getSku`, `getPrice`, `getOriginalJson`, `getPackageName` and `isAcknowledged`. The purchase history handler is being moved to `getResponseCode`, `getSku` and `getOriginalJson` in the same way, so both places should agree.

I am doing a plain one-to-one substitution and leaving the control flow alone. I could have wrapped the billing objects in a small adapter, or pushed the checks into `SubscriptionUtil`. That would change structure on a screen that handles purchases, and mixing a refactor of behaviour into a rename makes review harder. Every branch, condition and progress/error call stays where it is. Only the receiver and method names change.

The settings calls mostly map by name: `getStoredSpt`, `getStoredEd`, `getStoredDateArd`, `getStoredSoid`, `isStoredIr` and `getStoredPs` keep their names on `Preferences`. Two do not. The start date moves from `getStoredStartDate` to `getStoredSpd`. The value checked and seeded with `CommonUtil.randomString(16)` before `launchBillingFlow` becomes `getLastDeveloperPayloadForBilling` and its setter. I need to confirm these read and write the same stored keys as before. Otherwise the "since" date could go blank, or the seeded value could be regenerated, for users who already have data stored.

Other code has to move too. `SubscriptionUtil.savePurchase` and `saveHistoryRecord` probably use the same billing accessors and the old settings class internally. `PurchaseCheckTask` likely does as well. These still need a look, because if they write through a different helper than this screen reads from, the status view would fall out of sync. Any remaining `Logger2` or `Settings2` imports elsewhere should be found, so the old helpers can eventually go.

For testing, the build itself catches any missed rename. Beyond that, I want a check that the price label is built from `getPrice` followed by the `per_month` string. I also want checks that the since and expiry fields show the stored start and end dates, and that the paused branch still shows the end and resume dates. A check against stored values from before the switch would pin down that the renamed preference accessors read the existing keys rather than fresh defaults.